In the remittance list, the tax and payout amounts sometimes appear on rows where they are zero or negative, showing another record's figures. Each row should show only its own tax and payout values, and stay blank when a value is not above zero.

In getView of RemittanceAdapter, the holder's tv_rem_taxamount and tv_rem_payamount are set only when getTax_amount() or getPay_amount() is greater than zero. Otherwise the text view is left alone. Since BaseAdapter rows are recycled through the holder, a reused row keeps whatever "-…" or "+…" text the earlier item wrote. The comment even says zero or negative values leave the field untouched, and that is exactly the bug.

The simplest fix that fits the current structure is an else branch on each check that sets the text to an empty string. I also change the comment so it says those values clear the field. I keep the strict greater-than-zero tests, so zero and negative values both come out blank. Hiding the views would also work, but it could shift the row layout. A test should bind an item with positive tax and pay, then rebind the same view with zero values and check that both fields are empty.